Switching between light, dark and system mode on the theme screen should update the screen the same way a theme or mode event does, and store the reader's theme mode through its current settings accessor. Otherwise the view model falls out of step with the activity and the reader settings.

Today both mode paths in ThemeViewModel write the mode to dataManager. They also call ReaderSettings.environment.setThemeMode. Then they call navigator applyTheme and recreateActivity. The activity's event collectors now call updateView and updateThemeMode, which replace refreshTheme and getDelegateNightMode. A user's mode click should run that same refresh logic, so the view model calls updateThemeMode and then updateView on the navigator. ReaderSettings now exposes themeMode as a property, so I assign it directly. I drop the ThemeNavigator import. Probably the navigator type now resolves from elsewhere, which I still need to check.

The order stays the same. Both stores are written before the navigator is called, so the refresh reads the new mode. The comment above still talks about recreateActivity. I should reword it, because the screen is no longer recreated here. A test should check that selecting a mode updates both stores before updateThemeMode and updateView run, in that order.